The favourite-team widget model names its properties in PascalCase (MakeDate, TeamInfo, GameInfo, News and so on), unlike Kotlin convention and the other baseball models being brought into line. Please rename them to lower camelCase. The JSON the server sends must still map exactly as it does now, and the widget data must still survive a trip through a Parcel unchanged, including absent sections and an empty news list. Nested models that may no longer expose a creator in the old way must still be read back correctly.

FavoriteWidget is a data class with seven constructor properties, each tagged with @SerializedName using the server's PascalCase keys, and the Kotlin names match those keys exactly. It extends BaseObservable and implements Parcelable and Serializable. writeToParcel writes makeDate as a string, then for each optional section writes 0 when it is null, or 1 followed by the nested object's own writeToParcel output. News adds a count after the flag, so an empty list writes 1, 0 and reads back as an empty list rather than null. The creator reads in that same order, obtaining nested objects through each class's CREATOR.

The rename itself is mechanical: every property becomes camelCase, and every reference inside writeToParcel and the comment about news follows it. The @SerializedName annotations stay as they are, so Gson keeps mapping the "MakeDate", "TeamInfo" and other keys even though the backing field names change. The JVM getters and setters keep the same names, because a Kotlin property called TeamInfo and one called teamInfo both compile to getTeamInfo and setTeamInfo, so data binding expressions that use the getters should probably still resolve. Kotlin callers that read widget.TeamInfo, or that pass named arguments to the constructor or to copy, will break and need updating across the project. I also need to check whether anything stores a FavoriteWidget through Java serialization. Renaming the fields changes that serialized form, and the class declares no serialVersionUID that I can rely on.

In the creator, WidgetGameResult, WidgetNextGame and WidgetNews are read with kotlinx.parcelize's parcelableCreator<T>() instead of T.CREATOR. That helper finds the creator at runtime. It works whether the class declares a @JvmField CREATOR by hand or gets one from @Parcelize, where Kotlin code cannot name the generated CREATOR. Those three classes are probably moving to @Parcelize, so I can't keep the direct reference. WidgetTeamInfo, WidgetGameInfo and WidgetGameLive keep their hand-written companion CREATOR, and WidgetGameInfo is being written that way with a @JvmField CREATOR, so direct access there stays correct and skips the lookup. Switching every call to the helper would also work. I'd rather change only the classes that need it than touch stable code.

The Parcel layout must not change. Both sides keep the same order and the same 0/1 flags. In the news loop, ArrayList(length) only presizes the list, and the loop reads exactly the count that was written. parcelableCreator is called once per item inside the loop. That is a small cost, but I can hoist it if news lists get large. The takeIf calls still read the flag int whether or not the section is present, so the stream position stays correct either way.

Other models are being renamed the same way: WidgetGameLive gets its fields and Parcel constructor renamed and reads its team infos through parcelableCreator, and there are new hand-parcelled classes such as PickInfo and PickInfoParent. Any code in the project that reads the old FavoriteWidget property names needs the same sweep.

Tests should round-trip a FavoriteWidget through a Parcel with every section null, with every section present, with an empty news list (it must come back empty, not null), and with two news items. Each result should equal the original. A Gson test should parse JSON with the PascalCase keys and confirm that the camelCase properties are filled in. Both tests should cover the sections read through parcelableCreator, to prove the runtime lookup finds a creator for each of those classes.